There is no test for progress charts whose data spans more than a year. We need one that checks where the chart's axis starts for both the one-month and all-time ranges, so a wrong start date or a mix-up between days in different years is caught.

Existing tests such as the `OneMonth` case compare whole `ChartData` results. None of them use data older than a year, so nothing checks how `minValue` is worked out when the points cross a year boundary. Slips there are easy: using day-of-year instead of a running day count, or taking the range start from the wrong year. This is coverage only; I am not changing production code. If the test fails, the fix belongs in the chart computation, which still needs a look.

The test runs in UTC through `inZone` so day boundaries are fixed. It builds one `DataSet` with a point from `dayAt(400, 12)` and one from `dayAt(5, 9)`. The axis appears to count days from the earliest point. If so, `AllTime` should open at 0 and `OneMonth` at 370, which is 30 days back from today counted from that same origin. Checking `minValue` alone keeps the test about where the axis opens.